Our screen tests press buttons by firing their click handlers directly. This passes even when a user could never reach the control: it may be hidden, have no size, sit off-screen, or belong to a different screen's layout. On the verification screens this lets real bugs through. The email code dialog might carry stray views from another layout. The KYC choice popup might already show a code field. Closing that popup might skip the "are you sure" step. Presses and key labels should fail when the control could not really be used, and these popups should be checked for what they contain and how they close.

Right now the verification tests reach every control with `performClick()`. That calls the listener whether or not the view is visible, laid out, or inside a window the user can see. The mobile OTP popup, the email row on the hub, the email code dialog and the Aadhaar choice popup all pass this way, so the tests only prove the handlers are wired. They do not prove that anyone could tap them. For the result labels, `shown(hub, ...)` checks visibility, but a label can be visible and still have zero size.

I want one shared helper in `com.privitec.androidapp` that the screen tests all use. `Tap.tap(view)` should confirm the view can really be pressed before clicking: shown, laid out with a real size, and either on screen or reachable by scrolling its parent. `Tap.laidOut(view)` makes the same checks without clicking, for labels and fields. Scrolling matters because some rows sit below the fold, like the help desk's social rows or the partner dashboard's detail button. A plain bounds check would reject them, so the helper should probably scroll an enclosing scroll view first and only fail if the view is still unreachable. I am keeping this in one class instead of adding checks to each test. The other suites (profile, help, community) need the same behaviour, and one place keeps the rules consistent.

In this test I switch the success-path presses over: verify OTP in the mobile popup, the email row, the email dialog's verify button, and the final Aadhaar verify. I also check that the OTP field and the final email verified label are laid out. I leave a few `performClick()` calls as they are, such as the PAN submit and the deliberately wrong Aadhaar code. Those steps test the server's answer, not the layout.

Two popups need checks on their structure. The email code dialog should hold only its own views, so finding `emailverifyclose` in it means the wrong layout was inflated; I assert that lookup is null. The Aadhaar choice popup should not ask for a code yet, so `kycotpenter` must be absent from it. Its close button should first raise a leave confirmation. Tapping `kycclosecancel` there must dismiss that confirmation (`isShowing()` is false) and leave the choice popup usable. The wait for the OTP popup then has to rule out both the choice popup and the leave popup. Otherwise the stale confirmation could satisfy `latestPopup() != choice` and the test would read the wrong content view.

The main risk is that the new checks fail on real screens for the wrong reason. Robolectric might not lay out dialog or popup windows unless they are attached and measured, and the helper may need to force a layout pass. I still need to check how the app's `PopupWindow` content and `ShadowDialog` windows are measured. The tests should pin down three things: each pressed control is genuinely reachable, each popup holds only its own views, and cancelling the KYC leave prompt returns to the choice.